Two start-up behaviours have no test coverage today. First, a login deep link that carries only the user account and no token should behave like an ordinary start and show the agreement dialog. Second, after five wrong unlock patterns the app should end the start and never open the mailbox, even if the correct pattern is drawn afterwards. Both need tests so that a regression in either cannot go unnoticed.

The existing pattern test draws a wrong pattern, checks that the message in tv_pattern_msg_info ends with "4" (probably the attempts left), then draws the correct one and reaches MainActivity. Nothing checks what happens once the attempts run out. I'm adding fiveWrongPatternsEndTheStartWithoutTheMailbox. It sets up a mailbox with inMailbox, stores "0124" with SharePreferenceUtil.setPatternLock, launches, and moves on to PatternVerifyActivity. It then draws 0,1,2,5 five times and afterwards draws the correct 0,1,2,4. Ending with the correct pattern matters. If the test stopped after the wrong draws, a lock that still accepted the right pattern would pass. The assertions are that verify.isFinishing() is true and that shadowOf(verify).peekNextStartedActivity() is null, so no MainActivity intent was issued. This needs static imports of assertNull and Robolectric's Shadows.shadowOf. peekNextStartedActivity sees starts made from any context of the application, not only from that activity.

In deepLinkLoginIsRefusedByTheLicenceCheck I want to pin down the control case first. A VIEW intent for qmail://login carrying only user_account is shown on SplashActivity, and its agreementDialog must be showing, as on a plain launch. Placing this before the token is obtained keeps it independent of the backend setup that follows. Only test code changes here.